Every caller of EpbApplicationUtility.getSingleEntityBeanResult has to cast the result back to the entity class it just passed in, such as (Customer) or (UomView). This repeats across the automators and report views, clutters the code and is not checked by the compiler. Callers should receive a correctly typed bean straight from the lookup and drop these redundant casts.

Today the single-row lookup in EpbApplicationUtility probably returns a plain Object or a general entity type. So every site casts it, for example UomView uomVb = (UomView) getSingleEntityBeanResult(UomView.class, ...) and Customer cusVb = (Customer) getSingleEntityBeanResult(Customer.class, ...). The class argument already names the type, so the cast only repeats it. A mismatch between the class passed and the cast would only show up at runtime. The fix is to make the helper generic in the class parameter, taking a Class<T> and returning T, so the compiler infers the type. It is not worth wrapping each call site in a typed helper, because that would multiply the same boilerplate.

The SQL, the parameter lists and the null checks that follow each call stay unchanged. An unknown customer still yields null, and that still falls through to non-customer pricing. In this file I drop the casts at the UomView lookup and the two Customer lookups. The same cleanup applies in the other automators and in OnlineReportView, which look up Supplier, EpEmp and EpUser. Other callers of the helper still need a look. Existing casts probably stay legal, but a caller assigning to a supertype could infer differently. Tests should pin down that a found row comes back as the requested type and a missing row comes back as null.